Five test classes (VodHomeTest, SeeAllTest, MaintenanceTest, ForceSoftUpdateHelperTest, DetailsPageTest) each carry their own copy of a reflective helper that reaches into FirebaseRemoteConfig's defaults to set console settings such as vod_sunset. Most also add an @After that removes the key again. The copies can drift apart, and every new test that needs a console setting has to paste the same block. There should be one shared way for tests to set console settings, with no per-class cleanup.

Right now VodHomeTest has a private static remoteConfig() that reads FirebaseRemoteConfig's private "defaults" field by reflection and returns it as a mutable map. poster() puts "vod_sunset" = "false" into it, and an @After clear() removes the key again. SeeAllTest, MaintenanceTest and ForceSoftUpdateHelperTest follow the same pattern under slightly different names. DetailsPageTest has the helper but no cleanup. The duplication exists only because there is no shared place for it. The SignedIn rule is already applied in every one of these classes and already hosts shared helpers such as await, so it is the natural home. I'll make it a public static there, so call sites become SignedIn.remoteConfig().put(...).

I'm dropping the @After removals on the expectation that each test gets a fresh Application under Robolectric, and so a fresh set of remote-config values. I still need to confirm that FirebaseRemoteConfig.getInstance() really is rebuilt per test and not cached statically across tests. If it isn't, a leftover vod_sunset or maintenance key would leak into later tests. DetailsPageTest already relied on that without cleanup, which suggests it holds. Once the helper moves out, the imports for FirebaseRemoteConfig, Field and Map become unused in each test, as does After wherever a cleanup goes, and they should go. A useful check is to run a test that sets a key and then one that reads it, in the same run, to make sure the value doesn't carry over.